The view-binding code for several screens, including the compound graph view, the family hub fragment and the slide fragments, finds its child views through a helper called `com.afollestad.materialdialogs.utils.a.H`. It lives in a dialog library, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what that call does. The bindings also depend on an unrelated library just to look up views. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still fails with its resource name.

In `CompoundGraphView`, the binding block looks up eight children by id through `com.afollestad.materialdialogs.utils.a.H`. These are `allNumText`, `nightText`, `schoolText`, `barChart`, `infoIcon` and `infoText`, plus `icon_school_text` and `info_layout`, which are only checked for presence. Each result is cast to a nullable view type such as `TextView?` or `BarChart?`. On null, the code calls the local `missingView`, which throws a `NullPointerException` naming the missing resource. The family hub binding factory, the two slide fragments and `DaySelectorHeaderBinding` use the same pattern. What the `H` helper does internally is unclear from its name. The call sites treat it as "find this child by id, or return null", and I still need to check that assumption before relying on it.

The AndroidX function `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is the standard helper for generated bindings. I will call it fully qualified with an explicit `<android.view.View>` type argument. I keep the existing nullable casts and the `?: missingView(...)` fallbacks as they are, so the types, the order of lookups and the error path do not change. I am not adding an import or turning the bindings into typed `findViewById` calls. That would be a larger rewrite, and keeping the fully qualified style matches how the other call sites read.

There are some edge cases. The cast happens after the lookup, so a view of the wrong type still throws a `ClassCastException`, as it does today. The presence-only checks for `icon_school_text` and `info_layout` must keep throwing when the view is absent, even though their values are thrown away. In the family hub factory, the banner children are looked up inside the banner container rather than the root. That scoping has to stay, and the Java binding needs the same swap without Kotlin generics. The project probably needs `androidx.viewbinding` on the compile classpath already. I need to confirm that, and also find any remaining callers of the old helper in files I have not yet touched.

A test should inflate the compound graph layout and check that each field is bound to the view with the matching id. It should also remove or rename one required child, for example `info_text`, and check that binding throws a `NullPointerException` whose message contains that resource's name. A similar check on one of the slide fragments would show the nested lookup paths behave the same way.